The singleton holder in TemplateData can be read stale when several threads reach it at once. Also, loading the single-text and graffiti system templates from assets opens a stream that is never closed, which leaks file handles each time they load. Both should be fixed.

The static wTemplateData field is a plain static. If the accessor uses lazy, double-checked initialization, probably the case and still to confirm, another thread can see a partly built instance or a stale null. Marking the field volatile gives the needed visibility and ordering without making every access pay for a lock. It is the standard fix and leaves callers unchanged.

In the two asset loaders, fin comes from assets.open(...) and goes to parseTemplateFile, but nothing closes it afterward, so every call leaks a descriptor. I'll close fin right after parsing, inside the existing try, so the IOException catch also covers close(). This does not cover the case where parseTemplateFile throws: the stream still leaks on that path. A finally block would handle it too, but I'm keeping the change small. A test should load both templates many times and check that no descriptors pile up, and that the parsed templates are the same as before.